The NSE bank list screen's binding (AppBarListBinding2) is a separate type from the shared app-bar list binding, so code written against the shared type can't take it. It should be usable wherever the shared list binding is expected, with its app bar, list, toolbar section and button filled in.

Today AppBarListBinding fills its fields by looking views up under the root view itself, for example recyclerView by R.id.recyclerView, and then points contentView at toolbarSection. AppBarListBinding2 extends ViewDataBinding directly with its own appBarLayout, rvBankList and materialButton fields, so nothing ties it to the shared type. I want AppBarListBinding2 to extend AppBarListBinding instead. Its layout probably uses different ids, so the existing lookup-based constructor would not find its views. That is why I'm adding a second constructor that takes the AppBarLayout, RecyclerView, LoaderBinding toolbar section and Button directly rather than searching for them.

The new constructor passes 1 to ViewDataBinding, which matches what AppBarListBinding2 already passes. It assigns appBar, recyclerList, toolbarSection and materialButton, and aliases recyclerView to the list and contentView to the toolbar section. Nothing is null-checked, so callers must hand in real views. AppBarListBinding2 passes its ToolbarOnBoardingBinding as the toolbar section. That only compiles if it fits LoaderBinding, which I still need to confirm. A test should build an AppBarListBinding2 and check that the inherited fields are the same views it holds itself.